The app-lock switch in settings currently does nothing: turning it on and picking a timeout still shows every screen straight away, both on launch and on return from the background. With the lock on, the app should ask for a fingerprint before showing any content. It should ask on the first start, and again whenever the app has been away longer than the chosen timeout. Until a fingerprint is accepted, nothing of the app should be visible except an error message if one occurs. The settings item should also read as a proper label, "App lock", instead of its raw preference key.

Right now `onCreate` builds the navigation graph, starts the coroutine scope and ends with `compose()`. That one pass draws the current tab's screen and the tab bar. The activity redraws only when something calls `compose()` again. `lockOn` and `lockTimeout` hold the setting and a timeout string such as "1 min", but nothing reads them to gate the content. So the feature exists only as a toggle.

Putting the check in `onCreate` is the obvious spot, but it is wrong, because `onCreate` runs once and returning from the background would never lock. I move the first `compose()` into `onStart` and decide there. If the lock is on, I ask when any of three things holds: a previous ask never finished (`locked`), this is the first start (`stoppedAt < 0`), or the time since `onStop` is greater than the timeout. I turn the timeout into milliseconds by taking the first word of the timeout string. I measure the gap with `SystemClock.elapsedRealtime()`, so changing the wall clock cannot shorten or stretch it. `onStop` records that time and cancels any pending ask through its `CancellationHandle`. Because `locked` stays true until a result arrives, a cancelled ask always asks again on the next start, whatever the timeout.

The result has to reach the screen. The prompt's `result` and `error` are lifecycle holders, and this activity redraws by hand. So I give `PromptViewModel` holders whose `setValue` also calls `compose()`. That is simpler than adding observers tied to a lifecycle owner. I hand the prompt to `FingerprintAuthenticator` through the `CallbackLink`, `CryptoObjectHolder` and `CallbackProvider` chain, with no crypto object.

In `compose()`, after the composition locals are provided, a non-null result clears `locked` and `promptShowing`. If the screen is still locked, the pass draws only the error's second component as text, when there is an error, and returns before any destination or tab bar is composed. A rejected finger is probably reported as a failure rather than an error. In that case the screen should stay completely empty and the prompt keeps listening.

The settings item currently shows its key as its text. I plan to give item 0 the string resource `settings_app_lock`, and the existing settings test then has to click "App lock" instead of "app_lock". The new test should enable fingerprint hardware with one enrolled finger in the shadows and store `app_lock` as true before building the activity. It should then assert that the composer root has no children after setup and still none after a failed attempt. After a successful attempt it should find the "Non-free repositories" text.